In SendMsgStateManager.checkMessageStateTime, the timer that marks a message as failed after ten seconds is held in a variable named `disposable1`. The name says nothing about its purpose. A descriptive name would make the send-failure timeout logic easier to follow, with no change in behaviour.

Right now checkMessageStateTime starts a timer for any message whose transState is not STATE_MSG_FAILED. It is an Observable.timer of 10 seconds on IO that maps to a synthetic error Message carrying newsId = msgId. The subscription is kept in `disposable1` and then stored in sendChatMap under chatMessage.msgId. The "1" suffix hints at a second disposable that does not exist, and "disposable" only names the type. What the object actually is, is the countdown that fails the send, so I'm calling it `failureTimer`. I'm doing the same kind of cleanup in ChatManager: `listIt` becomes `family`, and a single-use `File` temporary gets inlined.

This is a pure local rename. Only the declaration and the sendChatMap assignment refer to it, so nothing else in the file or its callers has to change. Behaviour stays the same: same condition, same timeout, same map key. No new test is needed beyond making sure the existing build and any timeout tests still pass.